Many methods assign TAG to a local variable that nothing ever reads, often in otherwise empty catch blocks. Examples are `String tag = TAG;` in ServiceFlashController. These dead locals clutter the code, trigger unused-variable warnings and hint at logging that never happens. They should go, with no change in behaviour.

ServiceFlashController assigns `String tag = TAG;` in three catch blocks. One is in the boolean reflection helper, which then returns false. One is in the reflective setter. One is where `asInterface` is invoked to get hardwareService. The local is never used, so it has no effect and only suggests logging that is not there. The same pattern appears across the codebase, in SysfsFlashController, CameraFlashController, FlashlightManager, AnimationConfigStore, ServiceAdapter and others. I'm handling them together so the cleanup stays consistent.

The simplest fix is to delete the assignments. I could instead turn them into real log calls, but that changes runtime behaviour and is a separate decision. The catch blocks stay in place, some of them empty, so exceptions are still swallowed exactly as before. Reading a static String constant has no side effects, so the behaviour cannot change. After the edit I should check whether TAG itself is still referenced in each class, which still needs a look. A compile plus the existing tests should be enough. At most, a test can confirm that the reflection helper still returns false when the method lookup fails.